Picking a random entry for a difficulty only draws levels near the boundary between adjacent ranges, and with a single range it fails outright. It should draw from the full span of that difficulty's ranges so every option can be chosen.

In pickRandomEntry, min is the smallest range end (it.last) and max is the largest range start (it.first). With contiguous ranges like 1..10 and 11..20 this gives min 10 and max 11, so only two levels are ever drawn and most options are unreachable. With a single range such as 1..10, max - min + 1 is negative and Random().nextInt throws. The bounds are simply swapped: the lowest start and the highest end describe the whole span. I'm swapping them and rewording the comment, since the old one stated that nextInt needs max >= min. Empty options still throw NoSuchElementException as before.

If ranges leave gaps, a level can now land in a gap and the later lookup will throw; other callers and the range data probably need a look for that. Tests should pin a single range drawing across its full bounds without throwing, and several contiguous ranges all being reachable.